On the diamond purchase and VIP center screens, tapping the title bar's return button just closes the screen. Instead it should show the "are you sure you want to leave" detain dialog those screens offer. Users who hesitate should get one more prompt before leaving the purchase flow.

In BaseActivity, initTitle sets the title text and then always puts its own click listener on ll_return, and that listener closes the screen. BuyDiamondActivity and VIPCenterActivity want that button to open the detain dialog. Any listener they set before calling initTitle is probably replaced by the base one, so the dialog never shows. I could make each screen set its listener after initTitle, but that relies on call order in every subclass and still sets a listener that gets thrown away. I'd rather have initTitle keep its default only when no listener is there yet, using hasOnClickListeners. Other screens keep closing as before. I'll update the doc comment to say so.

One edge case: a screen that sets its listener after initTitle still overrides the default, so that order also works. I still need to check how the two purchase screens order their calls. In the purchase tests, clicking ll_return should show the dialog with "现在开通即可畅聊，确定要离开吗？". The positive "继续看看" button should close the dialog and leave the screen open. The negative "残忍离开" button should finish the screen.